The response object throws a NullPointerException when a transaction has no correlator id, or when the object being inspected is null. Such requests should simply contribute nothing, not fail. Building a response should then hold up for requests that lack a correlator id or carry null entries.

In DWLResponseBObj, one method reads the correlator id from _txn.getTxnControl().getTransactionCorrelatorId() and calls equalsIgnoreCase on it to see whether it matches the unit id. A null correlator id makes that call throw. Another spot calls target.getClass().getName().endsWith(parentName) to decide whether target is the object it wants, and a null target throws there too. In both places the code's intent is already "not a match, return early". So the simplest correct fix is to treat null as a non-match and fold a null check into the existing guard.

I could flip the comparison to id.equalsIgnoreCase(corId), but that just moves the risk to id, which may also be null. An explicit null check is clearer. I am not touching _txn or getTxnControl() being null; that still needs a look. Tests should cover a null correlator id returning with no values added, a null target returning early, and matching cases behaving as they do now.